Logging in the app is spread across several different logger imports, each with its own method names. The presenter for the user apply list is one of the classes using one of these. We want every class on the one standard logger library so that logging is consistent and the project builds against a single dependency.

UserApplyPresenter imports Logger from com.logger.core. When showApplyList throws, it logs the parse failure with Logger.error and then calls showApplyError. The project now standardizes on com.orhanobut.logger.Logger, and the other classes are moving to it in the same pass. So here I switch the import and map the call to that library's error method, Logger.e. The message text stays exactly as it is. The nested try around showApplyError also stays as it is. I keep the behavior and swap only the API.

Other call sites map by meaning. Debug calls become d, generic log calls become i or d, and tagged calls become Logger.t(tag) followed by the level method. The old (Object) casts on d are dropped. Any leftover references to the old logger packages still need a check so they can be removed from the build. A test should check that a failing showApplyList still leads to showApplyError being called and that the log call doesn't break that path.